The item list cache has no way to supply the item search kinds and search categories from game.sqlite, so screens that need them have nothing to read from. The cache should expose both lists, with each category tied to the kind it belongs to. The lists should be loaded lazily and only once. When the database is not available yet, callers should get empty lists rather than a crash, and a later call should try again.

Today the cache holds inventory entries and action flags, and it exposes the game.sqlite lookups through `lists`. There is nothing for search kinds or categories. I want two accessors, `getKeys()` for the kinds and `getProfiles()` for the categories, both backed by a single private loader. The loader runs one `DatabaseHelper.run` call with a `SearchCategoryQuery`, which returns both lists as a Pair. That gives one open of game.sqlite instead of two. It also means the categories can be matched to their kinds in the same pass. The query drops any category whose SightBlock matches no kind.

The loader's guard checks only `searchKinds`. Both fields are set together only after a non-null result, so if the database isn't there I return early and leave both null. The accessors then fall back to `emptyList()`, and the next call retries. I considered `by lazy`, but it would keep a failed first load forever, so I'm not using it. The loader takes its context from `SightApplication.instance` so callers don't need to pass one. A test should check that a missing database gives empty lists and that a later successful load fills them. It should also check that once the lists are loaded, no second query runs. There is no locking, so concurrent first calls probably just run the query twice, which is harmless.